The utility helpers are being reorganised. Config keys and market-level switches that used to live on AppConfig now live on MarketUtils, and the text helper TextHelper is now StringUtils. CalendarUtils still points at the old classes, so once they go away it stops compiling. That breaks date parsing, advance-order date and time calculations, store time zone resolution and gap rounding. Wanted: CalendarUtils refers to the reorganised utilities and keeps behaving exactly as it does today. It matters because the other formatting and ordering code calls into it and relies on the same results.

CalendarUtils reads settings through AppData using keys on AppConfig.ConfigKey. These are date_format in parseDate, advance_order_days in getAdvanceOrderDate, advance_order_start_datetime and advance_order_start_buffer_minute in getEarliestOrderTime, and advance_order_gap in roundUpToGap. The store time zone logic also calls AppConfig.isStoreTimeZoneIgnored and AppConfig.useCatalogStoreTimeZone to choose between the selected store's zone and the catalog store's zone in offline mode. It falls back to the default_timezone property, using TextHelper.isBlank to decide whether that property is usable.

What forces the change is the wider reorganisation. Other files such as OrderProductActivity, FormatUtils and StringUtils now import MarketUtils and StringUtils in place of AppConfig and TextHelper. They refer to MarketUtils.ConfigKey for the same key names: date_format, time_format, market_id, edt_display and the rest. So this class has to follow suit or it will not build. FormatUtils calls CalendarUtils.getStoreTimeZone directly, so this class sits on the path of every formatted date in the app.

I am keeping this a pure rename of references. I could leave small adapter methods on the old classes so callers compile unchanged, but the sibling files already switch outright. Keeping two homes for the same keys would let them drift apart. I also will not touch the logic while I'm here. The ceil-based rounding in roundUpToGap, the comparison of the earliest order time against now plus the buffer minutes, and the branch order in the time zone lookup all stay as they are. Each edit should swap one reference for its equivalent. The key names themselves do not change, only their owning class.

There are edge cases I must not disturb. getAdvanceOrderDate and getEarliestOrderTime unbox Integers straight into Calendar.add, so a missing setting would still fail the same way. roundUpToGap divides by the gap value, and that stays as it is. In the time zone lookup, the offline branch only applies when no store is selected and the catalog-zone switch is on. The blank check on default_timezone must keep treating an empty or blank string as absent and fall back to TimeZone.getDefault. That depends on StringUtils.isBlank matching what TextHelper.isBlank did. I probably should confirm that it handles null and whitespace the same way before relying on it.

Beyond this file, I need to check the imports for MarketUtils and StringUtils here, since the header isn't in these hunks. I also need to confirm that MarketUtils really exposes isStoreTimeZoneIgnored and useCatalogStoreTimeZone with the same meaning as before. Any remaining callers of AppConfig or TextHelper elsewhere in the project still need a sweep.

For tests, I want parseDate to honour the configured date_format and store zone. roundUpToGap should round a minute value up to the next multiple of the gap, and leave it alone when it is already a multiple. getEarliestOrderTime should return the later of the configured start datetime and now plus the buffer. The time zone lookup should use the store zone unless it is ignored, use the catalog zone in offline mode with no store selected, and otherwise use default_timezone or the device default when that property is blank.